The trend tab's lists show each post as just the author's nickname and its text, so photos, comment counts, the praise animation, and the level-up and gift-group cards never appear. The richer trend card renderer exists, but it cannot be used in the build because it calls helpers the project does not provide in that form. It should render against the project's own utilities, so that the tab shows full cards. Then a published post appears in the list with its photo and comments, and tapping a row or its author goes somewhere useful.

TrendItemRenderer already knows how to fill a full trend card. It binds the author, comment count, unlock icon and real-auth and wealth badges. It resets the praise LottieAnimationView when a row is rebound. For LEVEL-type and GIFT_GROUP_COMPLETE trends it sets highlighted titles from HighLightTextBean, and it tracks a view event when the unlock icon shows. It leans on three things that probably don't line up with what the project has: HighlightTextUtil.buildHighlightText, two unclearly named calls on the Lottie view, h() and c(), and UserSession.getTrackExtra(). Until those resolve, the list fragment can't use this renderer and keeps its bare two-field row.

The fix is to point each call at the API the project actually uses. For the highlighted titles, ColorUtil.highlightWithColor takes the same arguments in the same order: context, text, hl_parts, the R.color.color_333333 default and hl_color. All three call sites can switch without changing what they pass. For the Lottie view, the intent on a recycled row is plainly to stop any praise animation left over from the previous binding, so pauseAnimation() followed by cancelAnimation() says that in the library's public terms. For the unlock tracking, UserSession.buildSexParams() supplies the extra parameters for EventTracker.trackView. The event id -122L and the 7 stay as they are. I'd rather adapt the renderer than write a new row layout, because its branching per trend_type and its visibility rules are already worked out.

Other pieces have to move with this. TrendListFragment's adapter needs to become a MultipleItemRvAdapter backed by the trend item provider, and row, comment-count and author clicks need handling there. The gift-group branch fills rv_gift_list from data.gifts, so it needs an adapter that shows each gift's icon and, optionally, its name. Some paths here still need a look. When data.title or data.sub_title is null, the view is hidden and nothing is highlighted. When hl_parts is empty, the highlighter should probably return plain text in the default colour. When gifts is null or empty, the gift list should not crash.

The test should go through the real UI. Sign in, seed a post, open the main activity and switch to the trend tab. It should check that the recommend page is current, publish a post with a photo through the post button, and confirm that the list shows it newest first with its photo and comment count. Tapping the row or comment count should open the detail, and tapping the author should open the profile. Highlighted titles are worth a check too: a ForegroundColorSpan should appear over the hl_parts range.